In the chart report and chart request send paths of CentraleCommunicationManager, the local variables are all called `centr`, which reads like a Centrale even when it holds a DoIPChartReport or a DoIPChartRequest. The frame builder's parameter `ip` is actually the message type byte. The request path also reuses the name `rep` for request data. These misleading names make the framing code harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same: the same bytes are sent, the queues are handled the same way, and the log output does not change.

Today createAndSendChartReport and createAndSendChartRequest each take the first entry from the centrale's queue (chartReports or chartRequests) while synchronized on it, and remove it. If more entries remain, they requeue one pop. If the popped object is non-null, they build a frame with createSendBuff, copy the payload in starting at index 6, and call send with buff.length-2. The popped object lives in a local called `centr`, the same stem used for Centrale objects elsewhere. In the request method the payload is `rep`, as if it were a report. createSendBuff takes its second argument as `ip`. The header comment already says byte 1 is the message type, and the callers pass constants such as IPCHARTREPORT and IPCHARTREQUEST, so `ip` describes the constant prefix rather than the meaning.

I'm keeping this a pure rename: `chartReport`, `chartRequest`, `requestData` and `messageType`. I considered folding the two nearly identical methods into one generic helper, since they differ only in the queue, the data getter and the type constant. That would change structure and locking shape in code that has subtle framing and requeue behaviour, and I'd rather not mix it with a readability fix. I'm also leaving `rep` in the report method, where it fits, and `lengte` in createSendBuff, because renaming it isn't needed for clarity here.

There are no real edge cases, because every expression keeps the same operands. The null check, the `7 + length` buffer size, the arraycopy offset of 6, the `length-2` send argument and the log strings all stay as they are. The locals are method-scoped and createSendBuff is private, so its callers are all in this class. Changing a parameter name doesn't affect them either way, but the other call sites are still worth a quick look so the naming stays consistent.

No new test is strictly needed. If frame-building tests exist, they should still pass unchanged. Useful ones would check that byte 1 equals the passed message type, that bytes 4 and 5 hold the CPU and destination, and that the payload lands at offset 6 for both the report and request paths.